The search screen's view refresh picks its layout by comparing the layout-type field against bare numbers 0 and 2. This makes it hard to see which state shows history and which shows results. The comparisons should use the named layout states, with no change in behaviour.

Right now `refreshView` checks `m_nLayoutType == 0` to show `m_searchHistoryParent` and hide `m_searchLayou`, then rebuilds the history chips. It checks `m_nLayoutType == 2` to hide the history and show the result layout. The literals carry no meaning, and any code that sets `m_nLayoutType` has to match these same numbers by hand. That is easy to get wrong. Skipping 1 also hints at another state that this method ignores.

I will compare against the named states: the input/search state for the history branch and the search-result state for the results branch. The names are probably already declared as constants in this class. I need to confirm they equal 0 and 2 exactly, or the branches would silently swap or never match. I also need to check where `m_nLayoutType` is assigned and move those sites to the same names. A test should confirm that the history layout is visible in the input state and the result layout is visible in the result state, just as before.